The view models disagree about how to extend SyncController. Some pass only the event type, some pass event then state, and others state then event. They also import DispatchersProvider from several different packages. Every subclass, UserAreaViewModel included, should use a single typed form with state first and event second, and a single DispatchersProvider import, so the state type is checked at compile time and the code compiles consistently.

SyncController currently extends an unclear BaseViewModel with no type parameters. It stores its initial state as a plain Object, so subclasses like UserAreaViewModel write SyncController<UserAreaEvent> and the compiler never checks that initialState matches. Other view models use different argument orders and different DispatchersProvider packages: app.coroutines, dispatch, app.dispatch, app.dispatchers and coroutines. I'm making SyncController a real generic over S and E on top of androidx ViewModel, backed by a typed state store and a MutableSharedFlow, and moving DispatchersProvider to the dispatchers package.

For UserAreaViewModel that means importing dispatchers.DispatchersProvider and declaring SyncController<UserAreaState, UserAreaEvent>. State comes first because the constructor takes S as initialState. Reordering the files that list event first, rather than swapping the generic's parameters, keeps one order everywhere. I still need to check that UserAreaHandler and handleEvent's signature line up with E. A test should confirm that the initial state comes back from state, and that an emitted UserAreaEvent reaches handleEvent.